The delivery flow in the ride-in-progress tests ends at the receiver's signature, and there is no easy way to get through it. Today the steps that sign a SignatureActivity live only inside the signature test's single method. Those steps are: typing the receiver's name and document, drawing on the pad, previewing, submitting and waiting for the screen to close. A test that drives a delivery from collection to drop-off would have to copy all of them. I want those signing steps reusable by other tests, so a delivery test can sign the screen the ride opens and check the outcome. The signature test should behave exactly as before.

Right now theDrawnSignatureReachesTheServerAndTheSignerComesBack does everything in one place. It builds a SignatureActivity through Robolectric and fills nameEdit with "Maria Recebedora" and doc_edit with "123456789". It clicks background_view and waits for the signature_pad to have a width. Then it dispatches a down, two moves and an up, clicks preview_button and submit_button, and waits until the activity is finishing. Only after that does it check the result intent and the proof row on the server.

The new delivery test needs the same signing, but on a different activity. That activity is built from the Intent the main screen started for result, not from a bare buildActivity. So the helper can't build the activity itself. I'll make it a top-level function, sign, that takes an already-built SignatureActivity, performs the steps and returns it once it is finishing. It has to be top-level because a private method on the test class can't be imported, and the other test imports com.quaderio.ui.signature.sign directly. The original test then becomes sign(Robolectric.buildActivity(...).setup().get()) and keeps all of its assertions unchanged.

The name and document are hard-coded in the helper. That is fine for now, since the existing test asserts the fullName "Maria Recebedora" from the result intent, and any delivery test can check against the same value. If a caller ever needs different signer data, parameters can be added then. The wait for the pad width and the final wait on isFinishing both stay inside the helper. Callers then get back an activity whose result is already set and can read it with shadowOf(...).resultIntent.

Elsewhere, the ride-in-progress test gets a delivery scenario. That test feeds the signed activity's result back into the main activity with receiveResult and then checks the final price and the ride row. This file itself needs no new imports, since everything the helper uses is already imported. The signature test should still pin down the RESULT_OK code, the returned fullName, and the uploaded proof file with its role.